CellInfoPanel still refers to several types and composition locals by opaque short names: ra2.a for the typography local, wr.a for the color scheme local, v10 for density, pu.a for the empty slot marker, and zr for the column measure rule. Other files are moving to readable names at the same time. This file should match them so its intent is clear and all call sites read the same way, with no change in behavior.

Right now CellInfoPanel reads its typography through $composer.j(ra2.a) and its color scheme through $composer.j(wr.a). It casts the density local to v10, compares remembered slot values against pu.a, and stores the column policy result in a variable of type zr. None of these names says what it is. The surrounding code already uses descriptive names like CompositionLocals.density, TypographyReader and ColorScheme. In the files that change alongside this one, ra2.a becomes CompositionLocals.typography, wr.a becomes CompositionLocals.colors, and zr becomes MeasureRule. So I align this panel with that vocabulary: Density for the density cast, EmptySlotValue.EMPTY for the empty marker, and MeasureRule for cardBackground.

This is purely a renaming. The caching logic stays as it is: the text is re-measured only when maxChars or labelStyle change, or when the slot still holds the empty marker. The 0.08f alpha on the panel background stays too. I need to check that EmptySlotValue.EMPTY refers to the same instance pu.a did, because the remember check relies on identity. Any other uses of the old names elsewhere in the project still need a look. Compiling is the main test. A check that the measured width is reused across recompositions would confirm the empty-marker comparison still holds.